The highway color screen starts a new background load of the road-class distribution every time its content updates. Those loads are never stopped, so stale ones pile up, can finish out of order, and keep running after the view is torn down. Only the latest load should remain active, and none should outlive the view.

Right now updateContent takes the current item's roadClasses and fires a fresh CoroutineScope(Dispatchers.Main).launch that calls loadTypeDistribution. Nothing keeps the returned handle. If updateContent runs again while an earlier load is still going, both keep running. The older one might finish last and overwrite newer results. After the view is destroyed, a pending load can still touch the fragment. The problem is that these ad-hoc scopes have no owner.

The smallest fix is to keep the last Job in a field, cancel it before launching a new one, and cancel and clear it in onDestroyView before calling super. Moving to a lifecycle-bound scope like viewLifecycleOwner.lifecycleScope would also work. Holding one Job keeps the current launch style and also gives the "latest wins" behavior that a lifecycle scope does not give on its own. Cancelling only has an effect if loadTypeDistribution suspends cooperatively, which still needs a look. A test should check that a second updateContent cancels the first job and that onDestroyView leaves no job active.